The attendee list adapter is named AttendeeAdapter2, which says nothing about what it does or how it differs from other attendee adapters. It should get a descriptive name, and every place that uses it should follow, so readers of the FAQ details and conference meeting details screens understand it.

Today the FAQ details activity takes an AttendeeAdapter2 in setContactsAdapter and attaches it to its recycler view. The same class backs the speaker and moderator lists on the conference meeting details screen. Its class doc says it lists reservation attendees and that bind skips super, so clicks go only through OnAttendeeClickListener. The "2" suffix hides that trait, so I am renaming the class to SimpleAttendeeAdapter. That is a rename, not a new class beside the old one, and behaviour stays the same. The constructor signature is unchanged apart from its name.

Everything that references the class has to move together, or the build breaks. That covers the FaqDetailsView and MeetingDetailsView interface methods, both presenters that construct the adapter, and the conference activity's fields and setters. Here that means the import and the setContactsAdapter parameter type. A full project search for the old name is still needed before I am done. There is no logic to test. A successful compile is the check, plus a quick look that the contact, speaker and moderator lists still show and respond to taps.